The StatefulCard contract has changed. Card classes such as CatalogSimpleItemCarouselCard no longer compile, because they still override cardId, content and sectionId as members of the interface. Each card needs to implement the current contract again while keeping its constructor and its existing behaviour.

CatalogSimpleItemCarouselCard declares cardId, content and sectionId as overrides of StatefulCard, and the interface probably no longer has those members. The other card classes get the same treatment: the card's own data becomes plain properties, and the interface's current members (state, title, subtitle, actionUrl) are supplied from that data. For this card I make the three constructor parameters plain vals. Then I expose state as content, subtitle as cardId and actionUrl as sectionId. The class comment says its title is always the fixed type string. I leave the existing title handling and the hand-written equals/hashCode/toString as they are, and I still need to confirm that title is already satisfied there.

I keep the constructor shape the same so that call sites and mappers don't have to change. A test should check three things. State returns the content passed in. Subtitle equals cardId. ActionUrl is null when sectionId is null. It should also confirm that toString still prints cardId, content and sectionId.